The forward screen (the activity that lets a user forward a message to conversations and friends) no longer builds against the current shapes of the pieces it relies on: its list adapter, the recycler and search views, the base activity, and the conversation presenter. Several calls use old class names, old accessors or named arguments that no longer exist. It needs to compile again and behave exactly as before. That means the same loading, empty and error panels, the same dialogs, and the same selection behaviour, so that forwarding keeps working.

The activity is written against an older surface of its collaborators. It builds a ForwardToUserListAdapter and passes it getGlideRequestManager2(). It calls configureCustomizeView and configureEmptyView with a named showButton = false, and updateViewState with a named itemCount. It treats isActivityActive as a property and sets the search listener through setSearchListener. It flips the recycler's isLoadingMore property, calls setMultiSelect and setSectionLimit on the adapter, and hands presenter.dialogListener to the alert dialog. The presenter is already written against ForwardAdapter's listener interfaces, so the activity and the presenter disagree about which adapter the screen uses. ContactsView is now the forward screen's contract with methods like selectCount, selectUserAt and showUsers. The activity already overrides those, so the gap is mostly in how it calls outward.

The fix is to align each call site with what the collaborators expose now, without changing behaviour. The adapter becomes ForwardAdapter, built with the same arguments except the Glide manager. That now comes from the glideRequestManager property on the base activity. The search view takes its listener through a searchListener property. isActivityActive becomes a function call in all three dialog paths. The adapter exposes multiSelect as a property and the limit through setSectionLimitValue. The recycler takes setLoadingMore(false). I'd rather adapt here than add shims on the collaborators. The presenter and other screens have already moved, and shims would leave two names for one thing.

The empty-view configuration needs the most care. Named arguments aren't available in the current signatures, so I have to pass every parameter in order. For configureCustomizeView that means an empty button text, R.drawable.shape_round_blue, R.color.text_empty_blue_selector, and then false, false, true. configureEmptyView takes one more trailing false. I need to confirm against the recycler's declaration which of those flags is the button-visibility one. The whole point of the old showButton = false was that these panels show no button. The same goes for updateViewState. I'm passing true as the new middle argument, before the item count, for states 6 and 3. I should check that true is what the old default effectively was, so the empty and loaded states draw the same way.

The dialog listener is a naming question. The presenter probably exposes the listener that handles the non-cancelable text dialog's buttons as searchViewCallback. The name is unclear for a dialog handler, so I want to check that this object really implements the dialog listener and closes or retries as before. Nothing else can dismiss that dialog, so a wrong listener would trap the user.

The activity also calls show(...) and hide(...) on its containers and progress bar. Those need to resolve, so I'll add two small private wrappers that delegate to the view extension functions. They keep the existing call sites readable without touching them. The adapter != null guards and the itemCount fallback to 0 stay as they are, since the adapter is still nullable until onCreate builds it.

A test should pin down a few things. The screen compiles and starts in the loading state. The empty search and empty contact panels show no button. hideLoading clears the load-more, loading-more and refreshing indicators together. Toggling loading flips the adapter's multi-select. selectCount reaches the adapter's section limit. The unavailable and error dialogs only appear while the activity is active.